The scroll picker widget, and the popup and dialog code around it, compare and pass bare integers where Android already has named values: touch actions, scroll states, visibility, layout sizes and gravity. Each number needs a comment to say what it is, and those comments can go stale without anyone noticing. I want these spots to say what they mean, so that a reader can follow the touch-to-snap flow and the row layout without memorising framework values. Behaviour must not change at all. Dragging, flinging, snapping and hint hiding should work exactly as they do now.

Today the picker's list touch listener checks `event.getAction()` against 3 and 1 to schedule a snap 100 ms after a release or cancel. It checks against 0 to clear `settling` on a new touch. `onScrollStateChanged` branches on 1, 2 and 0 to set `dragging`, set `settling`, or round to the nearest row when idle. `updateColors` passes 8 or 0 to `setVisibility` on the hint. The adapter builds each row `TextView` with layout params of -1 by `itemHeight` and gravity 17. Every one of these but the gravity has a comment translating the number, and that is the real problem. The code only makes sense through those comments.

So the fix is to use the framework names in place of the numbers. For the touch actions I use `MotionEvent.ACTION_CANCEL`, `ACTION_UP` and `ACTION_DOWN`. The scroll states become `SCROLL_STATE_TOUCH_SCROLL`, `SCROLL_STATE_FLING` and `SCROLL_STATE_IDLE`. These resolve unqualified because the class implements the scroll listener interface; the `onScrollStateChanged(AbsListView, int)` signature suggests that, but I should confirm it in the class declaration. Visibility becomes `GONE` and `VISIBLE`, inherited from `View` through `LinearLayout`. The row width becomes `AbsListView.LayoutParams.MATCH_PARENT` and the gravity becomes `Gravity.CENTER`. That last one needs an import of `android.view.Gravity`. Each name carries the same value as the literal it replaces, so the bytecode meaning is unchanged.

I considered declaring private constants in the class. I rejected it because that only moves the magic numbers and duplicates definitions the platform already exports. The framework names are also what other Android readers will recognise. I also keep the comparisons exactly as they are. For example, I leave `getAction()` unmasked rather than switching to `getActionMasked()`. That would be a behaviour change for multi-pointer events, and it is outside the scope here.

The comments get trimmed and not deleted. The parts that explain numbers go away. The parts that explain intent stay: the 100 ms snap unless a fling set `settling`, a new touch clearing the fling flag, returning false so the ListView still handles the touch, the hint hiding while dragging, and the fixed `itemHeight` keeping the row maths valid. The javadoc on `onScrollStateChanged` keeps its worked example of itemHeight 60 with tops of -40 and -20. It drops the sentence listing state numbers.

The same cleanup applies across the related popup and dialog classes. `BasePopup` gets `ACTION_OUTSIDE`, `Context.WINDOW_SERVICE` and `WRAP_CONTENT`. `ActionPopup` gets `KeyEvent.ACTION_UP` with `KEYCODE_MENU`, the layout size names and `Gravity.NO_GRAVITY`. `MainMenuWindow` gets `FLAG_ACTIVITY_NEW_TASK` and `Intent.ACTION_VIEW`. `CommonDialogActivity` gets `Window.FEATURE_NO_TITLE`. The password field's 0x91 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Each of these needs its import checked, for example `Context` in `BasePopup`.

Because the change is purely a renaming, a test should pin down that behaviour is unchanged rather than that anything new happens. On the picker, that means three things. A release followed by no fling snaps to the nearest row after the delay. A fling sets `settling` and suppresses that delayed snap. A new ACTION_DOWN clears it. The hint is gone while `dragging` and visible otherwise. Rows are full width, centred, and exactly `itemHeight` tall. Beyond that, the project compiling is the main check that every name resolves.